Re-executing this executor leaks resources, and running it with a new method name and arguments runs the query with the old ones. Each execution should release the previous statements and connection first, and a call with new parameters should run with those parameters.

There are two entry points. The one taking only nBrowseMode goes straight to prepare and executeQuerys without closing anything from a previous run. If prepare opens a connection and prepares statements again, as the comment in the other method suggests, the earlier statements and the pooled connection are probably never returned. The fix is to call closeStatements before prepare here too, matching what the parameterized overload already does.

The parameterized overload has a different bug. It calls prepare before assigning strMethodName and vArguments. So prepare builds the statements from the previous method name and arguments, or from null on the first call. I move both assignments ahead of prepare so preparation sees the new values. A test should run the executor twice with different method and arguments and check that the second run uses the new ones. It should also check that repeated executions do not leave statements or connections open.